When a calendar allows only some reminder methods, the reminder method dropdown shows the wrong entries. It shows the right number of rows, but each row takes its label and value from the start of the full list, not from the allowed methods. Each row should show and carry the allowed method at that position.

In getView, ReminderMethodsAdapter reads methodValue from mMethodsValue[position] and the label from mMethodsLabels[position]. Those are the full resource arrays, while the row count follows the allowed-method list, as the class comment says. So when the allowed list is a subset, or is in a different order, row N shows the Nth method overall instead of the Nth allowed one. The value put in the tag is wrong as well, and the comment says the tag carries the method value, since getItem returns no data. The fix is to take the value from mAllowedMethodsValue[position] and find its label by searching mMethodsValue for that value, then using the label at the same index.

A linear scan is fine for a list this short, and a fallback label keeps a missing value from crashing the view. I also need to update the class comment. A test should use an allowed subset that skips the first full method. It should check that both the tag and the text of each row match the allowed method. getItem and getItemId probably still need a look.